Several analytics tracker classes each carry an identical private copy of the routine that turns a string array into an ExposeBean and reports it. They also carry pass-through overloads that duplicate each other. Any fix to the field mapping or the default visit type has to be made in every copy, and the copies can drift apart. The goal is one shared reporting path with unchanged reporting behaviour.

AnalyticsLogger, StatsTracker and ExposeTracker2 each contain a static report(String[]) with the same body. It builds a seven-slot array. When fewer than four fields are passed, the input is shifted right by two so that short calls land at modelname onward. Nulls become empty strings, and an empty or missing visit_type falls back to "page_clicks". The result goes to ExposeManager.reportSafely. I want this logic in a single base class that the trackers extend. That way the static calls to report in each logEvent or track overload keep resolving unchanged and need no qualifier. Rewriting every caller to use a static helper class would touch far more code. AnalyticsLogger then no longer needs its ExposeBean import, and StatsTracker likewise. ExposeTracker2 keeps its ExposeBean import, and I still need to check whether it uses it elsewhere.

As part of consolidating, I am dropping the redundant overloads in StatsTracker and ExposeTracker2. They probably need to live on the base class so existing call sites still compile, and I have to confirm that against the other callers. A test should pin down several cases: the two-slot offset for inputs shorter than four, truncation past seven fields, null-to-empty mapping, and the "page_clicks" default.